When I save a signature, the PNG is written to the Pictures/zjzw folder and shown in the preview, but it never reaches the server, so the signature isn't actually submitted. After saving, the file should be uploaded. Saving should also stop leaving the output file open when writing fails.

In the save branch of onClick, the signature bitmap is taken, a file path is built under the public Pictures directory with a random UUID name, the bitmap is shown in imageView, and saveBitmap writes it out. The file is never uploaded. The activity probably already has a sendHead(File) upload helper, so I'll call it with the same file right after saveBitmap. Whether sendHead needs to run off the main thread, and what it does with a missing file, still needs a look. saveBitmap catches IOException and only logs it, so the upload can run even if the write failed. I'll keep that in mind rather than change the flow now.

While I'm in saveBitmap: if compress or flush throws, fos.close() is skipped and the stream leaks. I'll wrap compress and flush in try with close in a finally block. That keeps the outer IOException catch and the success log as they are. A test should confirm the saved file is passed to the upload and that the stream is closed even when compress or flush throws.